A few spots in PicFrameGrid carry leftover clutter. The gallery-pick path builds an Intent and immediately throws it away. The camera-capture path sets up BitmapFactory options that are never used. The media-scan step calls toString on a value that is already a String. The clutter makes the code harder to read and trips lint warnings. The cleanup should leave behaviour exactly as it is.

In the gallery-pick handler, `intent` is first set to an empty `new Intent()` and then at once reassigned to an ACTION_PICK intent on the external images URI. The first object is dead. I'll declare and build the ACTION_PICK intent in one statement, and the setDataAndType call after it stays as it is. In the capture path, the try block creates a THUMBNAIL_SIZE constant of 5 and a BitmapFactory.Options with inSampleSize set to it. Before I drop them I need to confirm that nothing further down that try block reads `options`. The code that follows works with the UUID file name and the file creation, so they are probably unused.

In the scanner broadcast, `currImageURI.getPath()` already returns a String, so the trailing `.toString()` does nothing. The only difference is that it would throw if the path were null, and `new File(null)` throws anyway, so removing it changes nothing. None of this alters behaviour. A quick manual check of picking from the gallery, capturing a photo, and the media-scan broadcast should be enough to confirm that.